The job tests cannot yet drive the plug-in's own Repository menu actions, such as Security Center, Add Workspace and Get Workspace, the way the workbench runs them. When a listener or a safe runnable inside such an action throws, the workbench only logs it, so a broken action can still pass its test. Each test class also invents its own unique names, and that scheme can repeat across runs against the shared server. Tests should run the real delegates, treat anything the workbench would merely log as a failure, and get names no earlier run has used.

The shared test helper already answers dialogs through their widgets from the event loop a job waits in. It keeps the `pending` answers, an `unanswered` map of shells, and a `failures` list that I can check afterwards. It has `type(shell, values)` and `press(shell, button)`. Its doc comment says it works with "the workbench's actions", and the JFace contribution imports point at reaching actions through the menus. The security center test keeps its own `unique`, which starts from the current milliseconds modulo 100000 and counts up. Two runs that start some time apart can therefore produce the same names on a server that keeps what earlier runs created.

I want the tests to exercise `IWorkbenchWindowActionDelegate` implementations directly and in the order the workbench uses. That means `init` with the active workbench window, then `selectionChanged` on a plain `Action` with an empty `StructuredSelection`, so the delegate decides whether it is enabled. Only then comes `run(action)`. Finding the contribution in the menu would tie the test to menu layout and to whatever the workbench does with errors. Calling the delegate myself keeps the lifecycle honest and lets me control error handling around it.

Error handling is the main point. Exceptions from SWT listeners go to the display's runtime exception handler, and `SafeRunnable` code goes to the current `ISafeRunnableRunner`. In the workbench both only log. For the length of the run I swap both so that everything they catch is added to `failures`. I restore the previous handler and runner in a `finally` block and dispose the delegate there too, so a failing test cannot leave the next one with test-only handlers. After a normal return I call `check()` so that unanswered dialogs and collected failures fail the test.

The disabled action is an edge case. If `selectionChanged` leaves the action disabled, the workbench would not run it and no dialog would open. Any answers already queued would then be left over for a later dialog. So in that case I clear `pending` and return false, and the caller can assert on that. If `run` itself throws, the exception propagates after the restore, which is what a test wants.

I also move name generation into the helper as `unique`. It uses the milliseconds modulo 100000000 in base 36 plus a static counter, which gives a far wider window than the old scheme and keeps names distinct within a run. A small `fill(button, values...)` answer covers the common dialog that is filled in and confirmed, such as a new role or a workspace name. The security center test then imports the shared helper instead of its own support class and drops its private `unique`. Its teardown becomes a plain log-out. Its apply button is clicked through the widget helper rather than through `press`. Other job tests probably need the same migration, and that needs a look.

Tests should pin down several things. Running a delegate that throws inside a listener fails the test instead of only being logged. A delegate disabled by the empty selection returns false and leaves no stale answers. The display handler and `SafeRunnable` runner are back to their originals after `run`, whether it succeeds or not. Two calls to `unique` with the same name differ.